The booking tests do not really follow the app from one screen to the next. They should only move on to the airport order screen, or the appointment screen, through the screen that the previous click actually launched. That way the tests fail when a button stops navigating, or navigates to the wrong place.

In the airport flow, the test clicks the "首都机场" row on the home screen, then gets the order screen with `open(home, AirPortOrderActivity.class)`. `AppointmentTest` uses the same helper to go from the airport screen to `AppointmentActivity` after clicking the button. As far as I can tell, `open` takes the current activity and a target class and builds the target itself. It probably does not check that the click started that activity, so the test can pass even if nothing launched it. I want a helper in `AppointTest`, `next`, that takes the intent the current activity just started, asserts it points at the expected class, and builds that activity from the intent. This also keeps any extras the app put on the intent.

Every caller of `open` in the booking tests should switch over. Any imports this leaves unused, such as `AppointmentActivity`, `View` and `Robolectric`, should be dropped if nothing else in those files still uses them. Other subclasses of `AppointTest` still need a look. A test should pin down that `next` fails when no activity was started, or when a different one was.